Opening the air-type picker can crash: while binding each row, the adapter turns empty colour strings into colours, and Android rejects an empty string. The adapter should also fit the typed list-adapter base that the other adapters now use, with items arriving as strings rather than untyped objects. Rows must bind without crashing and still show their text.

Right now `bindAirType` returns early for a null item. Otherwise it sets the text and picks accent and text colours based on `position == selectedIndex`, and every one of those colours comes from `Color.parseColor("")`. That call throws StringIndexOutOfBoundsException on an empty string, so binding any non-null row fails. I'll send each colour through a parse that falls back to white instead of throwing. Other adapters like the air detail list are taking the same approach, so every screen with blank colour values behaves the same way. Both ternary branches still hold the same empty string, so selected and unselected rows will look alike. The real colour values still need a look.

The overrides are also out of date. `bindViewHolder` takes `item: Any?` and casts it to String. The base is already declared as `BaseListAdapter<String>`, so I'll override `onCreateViewHolder` and `onBindViewHolder` with `item: String?` and remove the item cast. The holder cast to `AirTypeViewHolder` stays. A test should check that binding a non-null string sets `tvType` without throwing, for both the selected index and any other index. It should also check that a null item still leaves the holder untouched.